When a parcel is sent with a photo that cannot be uploaded, nothing visible happens. The failure is only logged, so the user taps "call" and is left waiting with no message and no order. What we want is for the app to show the usual network-error message and send nothing, so the user knows to try again. This should be covered by a Robolectric test alongside the existing parcel test, which prices a parcel with a photo and sends it. Both scenarios need to run reliably in the same test class.

The goods test class has one scenario, aParcelWithItsPhotoIsPricedByTheServerThenSent. It logs in, opens the panel, enters the receiver, picks a photo through the picker, fills in the description, and waits for the server's price ("一口价40.0元"). Then it agrees to the terms, confirms, and checks the order the server recorded. The failure case needs all of that setup and diverges only at the end. So I'll split the method. The part up to the price assertion becomes a private helper, priceAParcel(mobile, receiver). It returns the picked photo file, and each test does its own ending. The send test keeps its current assertions, unchanged, after the helper call.

On the production side, the photo step in GoodsOrderPresenter subscribes with onPhotoPicked for success and only Logger.d for errors. That is why the user sees nothing. I'll route the error to showNetworkError, which the presenter already has. That way the failure reads the same as other network problems, and I don't need a new message. The string the test looks for is R.string.network_error.

To make the upload fail, the simplest lever is local. After pricing and agreeing, I delete the returned photo file and then confirm. I could make the test server reject the upload instead, but that touches shared fixture code for one case. A missing file fails deterministically on the client side. I'm assuming the file is read when the user confirms, not when it is picked. The price assertions have already passed before the deletion, which fits that assumption, but I should confirm it in the presenter. I also assert that photo.delete() returns true, so a path mix-up cannot pass silently.

Running two picker scenarios in one class exposes a snag. The picker's DoubleUtils ignores an open that comes within 600 ms of the last one. Its lastClickTime is static and survives between tests. The Robolectric clock starts fresh for each test, so the second test's open can look like a double tap and be dropped. The helper will reset that static field to 0 through ReflectionHelpers before clicking ll_goods_photo, with a comment saying why. Each test also logs in with its own number, 13700001103 and 13700001104, and its own receiver, so the server-side orders don't collide.

The new test, aPhotoThatCannotBeUploadedSaysSoAndSendsNothing, should pin down two things. First, a toast appears whose view contains the network_error text. I'll wait up to 5000 ms for ShadowToast.getLatestToast() and match its text with findText, because the toast may arrive asynchronously from the io scheduler. Second, no activity was started: getNextStartedActivity on the main activity is null. The picker's own intent was already taken by nextStarted inside the helper, so a null here really means the order detail screen never opened. The imports for assertNull, DoubleUtils, ShadowToast and ReflectionHelpers go in with it.

One edge to watch: showNetworkError must not also leave the confirm button in a half-submitted state that a later retry cannot clear. The test does not cover retrying, so I'll check by reading the presenter rather than asserting it here.